In the dispatch runnable's case 8, the render-stats builder local is declared with the type `kby`, a name whose meaning is unclear to readers. The declaration should use the general protobuf lite message builder type so the intent is readable and consistent with similar builder locals elsewhere.

In case 8 the code creates a `RenderStatsBuilder` and holds it in a local declared as `kby`. It then checks `statsBuilder.b.I & 0x80000000` and calls `statsBuilder.p()` when that bit is clear. The label `kby` tells a reader nothing. The object is probably a protobuf lite builder. I will declare the local as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. I am not declaring it as `RenderStatsBuilder`, because the same kind of local in `DeferredAction` is being moved to the general builder type, and I want the two to match.

The risk is that the following code still reads fields `b`, `I` and calls `p()`. I need to confirm that `GeneratedMessageLite.Builder` exposes them, or the code will not compile. A compile is the real check here. A simple test should run case 8 and confirm it builds stats the same way as before.